The helper that puts Compose content into an activity's window is hard to read and hard to call. It takes its activity as an unclear type named h10. It checks for existing lifecycle, view-model-store and saved-state owners through unrelated helpers in TextComposables, AppUtils2 and ButtonStyles. Callers such as LockScreen still reach it through an unclear name. The helper should accept a standard AndroidX ComponentActivity and use the standard owner lookups, so callers and readers can see what it does. Behaviour must stay the same.

Right now setComposeContent takes an h10. It looks for a ComposeView as the first child of android.R.id.content and reuses it if found. Otherwise it creates one, sets the content, and tags the decor view with the activity as lifecycle, view-model-store and saved-state owner wherever a lookup returns null. Those lookups are TextComposables.findLifecycleOwner, AppUtils2.findViewModelStoreOwner and ButtonStyles.findSavedStateRegistryOwner, and nothing in their names links them to view-tree owners. The tags they guard are the standard R.id.view_tree_* ids, so ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get probably read the same tags. Swapping them in should keep the null checks behaving the same. I still want to check that the old helpers don't also walk parent views in some other way.

The parameter becomes androidx.activity.ComponentActivity. The method only uses getWindow() and passes the activity as the tag value, so a ComponentActivity has everything it needs. I will confirm that h10 really is a ComponentActivity subclass. I am keeping the order as it is: the owner tags are still set before the view is attached, because the comment says ComposeView looks them up then. Callers change too: LockScreen imports ComposeHosting and calls setComposeContent where it called i10.a. Other call sites of i10.a, if there are any, need the same update. A test should check two things. First, a second call reuses the existing ComposeView. Second, owners that are already set on the decor view are not overwritten, while missing ones get set to the activity.